The label- and badge-hiding settings are stored under misleading names. The label setting reads as "show labels" even though it returns whether labels are hidden, and the badge setting reads as "use dark theme". Anyone touching the hide-label or hide-badge behaviour misreads the logic. The names should say what the values mean.

In HideLabelObserver, `LauncherConfig.shouldShowLabels` is called, but it returns `helper.isLabelHidden`. The result is cached in `featureEnabledA` and then broadcast as "launcher_hide_lable". The badge side has the same problem: `shouldUseDarkTheme` wraps `helper.isBadgeHidden` and caches into `featureEnabledB`. CellView's checks, such as hiding `iconLabel` when `featureEnabledA` is true, look inverted to a reader even though they behave correctly. I want a pure rename with no change in behaviour. The accessors become `isLabelHidden` and `isBadgeHidden` to match the helper, and the cached flags become `labelsHidden` and `badgesHidden`. Flipping the semantics to match the old names would touch every condition and risk real bugs.

Every user has to move together. That means both observers, Launcher's startup load, LoadDataCallback, the CellView checks and the desktop test. `featureEnabledC` is left alone because its meaning is unclear. The early return on an unchanged value must stay, so that a repeat notification still skips listeners. The existing test should still assert that `labelsHidden` is true when the setting is on at startup.